The ad classes keep the hosting Activity in fields named activity2, activity3, activity4 and activity5, one number per class. The numbers mean nothing and make the Baidu banner, interstitial, rewarded video and default ad code harder to read and compare. The field should have the same plain name in every ad class, and its listeners should refer to it by that name, with no change in behaviour.

BaiduBannerAd stores the Activity from its constructor in a package-private field called activity2. It uses that field to build the AdView. BaiduBannerListener reaches into the owner for owner.activity2 on every callback: the click record, the show and close tracking, the no-ad toast and the status report. The sibling classes have the same pattern with activity3, activity4 and activity5, so each class ends up with its own numeric suffix. I want one name, activity, in all of them. Renaming the field in its owner class and updating each listener reference is enough. I will not route everything through a getter, because the listeners already read owner.posId and owner.listener directly.

Before I rename, I need to check whether the base classes (BannerQuickGameAd and the others) already declare a field or accessor called activity. If they do, the new field would hide it, and I want to be sure the same Activity object ends up in both. Each owner class and its listener have to change together, or the listener will not compile. The callbacks should pass exactly the same object as before, so the tests I care about are that the code compiles and that the banner callbacks still call recordAdClick, trackAdShow, trackAdClose and trackAdStatus with the constructor's Activity and the current posId.